In the news/trade list screen, a failed JSON parse leaves the pull-to-refresh spinner running and the list showing stale rows. When the list is cleared for a reload (on resume, pull-down, or returning from a trade screen), the adapter isn't told. The list should always reflect the backing data, and refreshing should always finish.

Right now `NewsFragment` calls `refreshListView.onRefreshComplete()` and notifies `tradeAdapter` only inside the try block, after the array parses. If a `JSONException` is thrown, neither happens, so the indicator keeps spinning. There is also a second problem. `onResume`, the `KCode.MAIN_TRADE` result branch and the refresh task's `onPostExecute` all call `mList.clear()`, reset `page`, then call `initData()` without notifying the adapter. Until the response arrives, the ListView still holds an adapter whose count no longer matches its data. That can show old rows or throw the "content of the adapter has changed" error.

The fix is to notify the adapter right after each clear, and to both notify and complete the refresh in the catch block. I'm choosing that over a finally block because it keeps the existing success path untouched. I'll make the same change in `DrawerView` and `QueryByPhoneActivity` for consistency. Tests should check that the spinner stops on malformed JSON and that the list empties immediately on resume.